EObjectUtil contains casts to String that do nothing, because the values involved are already typed as String. They add noise and may trigger compiler or IDE warnings about unnecessary casts. The unneeded casts should go without changing any runtime behaviour.

Two spots in EObjectUtil cast to String needlessly. In the registry scan, keysit is already an Iterator<String> over EPackage.Registry.INSTANCE.keySet(), so next() yields a String and the (String) cast is redundant. In the annotation lookup, the result of annotation.getDetails().get(key) is cast to String. I expect getDetails() to be a String-to-String map in EMF, which would make that cast redundant too, but I'll confirm its declared type before dropping the cast. If it returns a raw or Object-typed map, removing the cast would break compilation.

I'm only removing the casts. The code already has the right generic types, so I'm not touching loops or signatures. Behaviour stays the same: the prefix match with startsWith and the empty-string fallback when annotation or its details are null are untouched. A null from get(key) is still returned as null, exactly as with the cast. A clean compile without unnecessary-cast warnings is the main check, and existing tests should pass unchanged.